The auto turn-off coroutine in the player control fragment still implements the project's own SingleArgFunction interface and returns the local UnitValue singleton. The rest of the codebase is moving to the real Kotlin runtime types. Until it does too, this class does not interoperate with code that expects a Kotlin Function1 or compares results against Kotlin's Unit. It should present itself as a standard Kotlin one-argument function returning Kotlin's Unit.

Today PlayerAutoTurnOffCoroutine extends SuspendLambdaBase and implements SingleArgFunction. invokeSuspend rethrows a failed result through SharedUtils.throwOnFailure, then calls fragment.updateAutoTurnOffAlarm and returns UnitValue.INSTANCE. invoke casts its argument to CoroutineContinuation and calls create. It runs the new instance's invokeSuspend with the unit value and returns that same value. The sibling lambda classes are switching to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit. A caller that now casts to Function1 or checks identity against Unit.INSTANCE would fail on this class.

I'll make the class implement kotlin.jvm.functions.Function1 and use kotlin.Unit.INSTANCE in both invokeSuspend and invoke, importing both. The other lambdas also move from LambdaBase to kotlin.jvm.internal.Lambda. I leave SuspendLambdaBase and CoroutineContinuation alone, because the suspend machinery is a separate concern and create's signature depends on them. Behaviour otherwise stays the same: no suspension points, and the failure is still rethrown before the alarm is touched. I still need to look at whether any caller casts this instance to SingleArgFunction. A test should check that invoke returns exactly Unit.INSTANCE, calls updateAutoTurnOffAlarm once, and that the object is an instance of Function1.